The generation flow's dependency graph does not yet supply several things its screens need. The colour palettes used by the pixelate option, and the grid-layout and thumbnail-size settings used by the asset grid, have no bindings. Building the generation screens from this graph, in the app or in the generation graph test, therefore fails or cannot reach the hub. I want the graph to supply all of these. A user should be able to go from the generator chooser to the generation hub and see the image-to-image settings and the asset grid work.

Today `generationDi` binds the notifier, `PixelateColorPalettesProvider` via `PromptModifiersProvider`, and `ShowNotificationUseCase`, then moves on to the user module. The generation controllers, probably `generationImg2ImgController` and `assetGridController`, depend on more than that. They need a palette provider, source and store, the get/save use cases for grid layout and thumbnail size, and `FetchPixelateColorPalettesUseCase`. Kodein resolves lazily, so the gap only shows when those controllers are built. In the test that appears as a timeout in `await`. That is why I am also making `await` rethrow with the route, hub state and both controllers' state, so the next missing binding is obvious.

I bind `PaletteProvider`, `PaletteSource` and `PaletteStore` as singletons. The store holds palette state that the settings controller and the fetch use case must share. Loading the JSON palettes and the public source more than once would be wasted work. The use cases are stateless, so I bind them as providers, matching how `ShowNotificationUseCase` is already bound. The constructor arities follow the implementations. The save use cases take two dependencies, probably a settings source plus something that tells listeners about the change. The fetch use case takes three. I still need to check that each `instance()` resolves to a type this graph actually binds. I also need to check that no other module already binds these types, because Kodein rejects a second binding without an override.

The graph test pins down the end-to-end path. It opens the chooser and switches to "Sandbox". Nothing is loaded yet, so it presses "Retry", waits for "Landscapes", and taps that card's picture rather than its label, since the picture is what opens the card. It then asserts that the hub is ready with `model_public_landscapes`. If any binding is still missing, the hub or the settings never reach a ready state and the enriched assertion names where it stalled.